The load callbacks, SendableLoadCallback among them, implement a listener interface called q_2.b_2 with a single method named a. Nobody can tell from those names what the callback is for. They should implement the standard Volley response-listener contract so the code is easier to read and maintain. Their behaviour must stay the same.

Right now SendableLoadCallback implements q_2.b_2<Sendable> from the s1 package and overrides a(Sendable). That method stores the response on activity.sendable, sets activity.sendableState to 3 and finally releases the CompletionTracker token. The names q_2, b_2 and a are unclear and hide what the method does. The method is a request success listener, and Volley's Response.Listener<T> with onResponse is the contract it actually fits. I am switching to Response.Listener directly and not adding another local wrapper interface, because the library type already carries the meaning.

The body stays exactly as it is. It still assigns the response even when it is null, sets the state to 3 before the release, and releases the token last. EmptyLoadCallback, ProfileLoadCallback, PostLoadCallback and the other listeners need the same rename so they stay consistent. Whatever code registers these listeners probably also needs a check that it passes them where a Response.Listener is expected. A test should confirm that onResponse with null and with a value both set sendableState to 3 and release the token exactly once.